The two download helpers in the audio list adapter, InsertDownLoadAudio and insertDownloadRecordSelect, take their list index as a parameter named arg0. The name says nothing about what the value is. It is used again and again, including in the lookups that link the neighbouring audios' ids. Anyone reading or changing the download-record code has to trace callers to learn that it is the row position in the audio list. I want the parameter to have a clear, meaningful name so the code reads plainly. How downloading, the toast messages and the stored records behave must stay exactly the same.

Today InsertDownLoadAudio(int arg0) shows a toast whose text comes from insertDownloadRecordSelect(arg0), then calls DownloadUtils.startDownload. insertDownloadRecordSelect uses arg0 to index mProductAudioListData.audios. It checks whether a download record already exists for that audio id. It builds the "已存在" or "已添加到下载列表" message from audioName. It fills a TDownloadRecordData, and it looks at arg0 - 1 and arg0 + 1 to set prevFileid and nextFileid. In every use the value is the audio's position in the list, which is also how the adapter's rows map onto audios. The placeholder name hides that.

I'm renaming the parameter to position in both methods, which matches the usual getView/BaseAdapter term for the same idea. Because it is only a parameter name, nothing outside these methods depends on it. The public signature of insertDownloadRecordSelect keeps its type and arity, so callers compile unchanged. I'm not going to rename the methods themselves, or fix the odd capitalisation of InsertDownLoadAudio, or touch the magic 500 toast duration. Those would widen the change and could affect callers I'd then have to chase down.

The one real risk is missing an occurrence. A stray arg0 left behind would not compile, so the compiler catches misses. The neighbour bounds matter most: the previous id is set only when position - 1 >= 0, and the next id only when position + 1 < audios.length. Those conditions have to keep exactly that form after the rename, so the first audio still gets no previous id and the last gets no next id. The exists check, the "已存在" return, the insert via dbAdapter.insertDownloadRecord and the IconManager image save all stay as they are. Only the indexing variable's name changes.

There is no behaviour to test anew, but existing coverage, if any, should still pass. A useful check calls insertDownloadRecordSelect at position 0, at a middle index and at the last index. It asserts the stored prevFileid and nextFileid values, and the returned message for both a new record and an existing one. That pins down that the rename did not disturb the boundary logic.